The flying-heart animation in the match seats layout can keep running after the layout is destroyed. It can also start with seat indexes that are out of range when an image placeholder callback arrives late. Teardown should stop all heart animations, and late callbacks should do nothing, so nothing crashes or leaks.

In the image-load callback, onPlaceholder builds a 1000 ms animator set with flyHeartSet(fromView, toView, from, to, 1000). It stores the result in the flyHeartSet field and starts it. The callback is asynchronous, so by the time it fires the positions list may have shrunk, or the layout may have been torn down. The from or to index could then point past the end of positions. Meanwhile destroy() only calls super.destroy() and clears the seatCompere animation. It leaves flyHeartSet running with its listeners attached, and flyHeartIn and flyHeartOut are never stopped.

I am adding an early return in onPlaceholder when from or to is at or beyond positions.size(). I prefer that to catching the exception later. In destroy, before super.destroy(), I remove the set's listeners before cancelling it. That way cancel does not fire end callbacks that touch released views. Then I null the field and stop flyHeartIn and flyHeartOut if they are not null. A test should destroy mid-flight and then check that no listener runs and that a stale-index placeholder starts nothing.